On the GPC book reading page, the page number ("1 / 3") can overlap the recording buttons (录音, 我的, 原音). Upright, the buttons sit at the bottom end corner, which is where the page number is also drawn. The page number should sit in the bottom corner the buttons leave free, in both orientations, so that neither is covered.

Right now PageNumber in GpcTzydBookPage is always anchored to the parent's end and bottom, with end and bottom padding only. GpcTzydBookLayout places the recording buttons at the end in direction 1, where they stand side by side, and at the start otherwise, where they stand one above the other. So in direction 1 the number lands under the buttons. Moving it to a fixed spot like the top would also avoid the buttons, but it is simpler to keep it in a bottom corner and pick the corner from direction.value: start when the value is 1, end otherwise. I'm also adding start padding, so the 20dp inset holds on whichever side the number is linked to.

The reading tests should check the horizontal separation in both layouts. Upright, the "3" of the page number must end left of 原音. In the other orientation, the "1" must start right of 我的.